Callers who want antialiasing on or off in a HintsMap must know that it lives under the numbered KEY_1 and which of its anonymous VALUE_1_* objects means "on" and which "off". Named access for the antialiasing key and its two values is wanted, so that callers stop depending on these numbers.

HintsMap declares its hint keys as numbered KeyImpl instances, KEY_1 and KEY_2. Each has a set of ValueKey constants, VALUE_1_A through VALUE_1_D, built for that key. KeyImpl.isCompatible accepts only a ValueKey whose getKey() is the same key instance. So a value counts only if it is one of these exact objects, and nothing in the names says that KEY_1 is antialiasing or which value means on or off. I don't want to make new KeyImpl or ValueKey objects for antialiasing. RenderingKey.equals is identity-based, so a new key would be a separate hint and would no longer match existing uses of KEY_1. Public aliases are the better fit: ANTIALIAS_KEY pointing at KEY_1, ANTIALIAS_ON at VALUE_1_B and ANTIALIAS_OFF at VALUE_1_C. Each alias is the same instance as the numbered field, so old and new code agree.

The aliases must be declared after the fields they refer to, because static initialisers run in textual order. Otherwise the compiler would reject them as illegal forward references. The other VALUE_1 constants stay as they are. A test should check three things. ANTIALIAS_KEY is identical to KEY_1. ANTIALIAS_KEY.isCompatible accepts both ANTIALIAS_ON and ANTIALIAS_OFF and rejects values built for KEY_2. A value stored under KEY_1 can be read back through ANTIALIAS_KEY. It is probably worth checking which callers use KEY_1 directly and moving them to the new names.